The invoice-editing listener and the other screens' observers take the signed-in user's data but are typed as a ticket item. That mislabels what they get and blocks moving the user data to its own entity. They should be typed as the logged-in user, with unchanged behaviour.

InvoiceListener in EditInvoiceActivity implements Observer<TicketItem?>. Its onChanged already calls the incoming value `user`, returns early when it is null, and otherwise launches work in the view model's scope. Per its doc comment, kind 0 loads the invoice being edited and any other kind sends its payment method and status. Several of the other observers that change alongside it read userId from the value. So what is delivered is the logged-in user, and TicketItem is the wrong name for it. I am retyping the observer to LoggedInUser rather than keeping TicketItem and renaming locals. The type is the source of the confusion, and the shared entity is what needs to separate.

Each observer attached to the same user source must switch together, or the observe calls will not type-check. That includes InvoiceListener, the contacts, products, invoice-list and ticket search observers and listeners, TicketCloseListener, AvailablePartsActivity's loader, and the anonymous observer in ComplainTabFragment.refreshTicket. I still need to confirm that the view models' LiveData now emits LoggedInUser. I also need to confirm that every field the bodies read, userId among them, exists on it. The null early return stays the same. A test should pin down that kind 0 and the other kinds still do their separate work, and that a null emission does nothing.